In the sound class, pauseSound and resumeSound take a parameter named streamID, but it is really a slot index into streamData, not a SoundPool stream ID. A comment has to warn about this. The parameter should be named for what it is, so callers and maintainers don't pass a real stream ID by mistake.

pauseSound and resumeSound each take an int called streamID. They use it to index streamData, and if the stored value is greater than 0 they pass that stored value to mSoundPool.pause or mSoundPool.resume. So the argument is a slot index. The actual SoundPool stream ID is whatever streamData holds. The name says the opposite, and pauseSound carries a comment explaining that streamID is really a SoundID. Fixing the name is better than keeping a comment that contradicts it.

I'll rename the parameter to SoundID in both methods. That matches the term the comment already uses and probably matches how other methods in the class refer to slots. Once the name is honest the comment can go. Behaviour doesn't change: same bounds on the array, same greater-than-zero check, same SoundPool calls. Callers pass arguments by position, so nothing else has to change, though it's worth checking that callers really pass slot indices. No new test is needed beyond confirming that pause and resume still act on the stored stream for a given slot.